The truck settings screen keeps its two HTML colour strings, the theme text colour and the green colour, in a project-specific FlowState holder. The callback that fills in the license and truck-number text reads them from that holder. The screen should use the standard Kotlin object reference box that the rest of the codebase is moving to, so the fragment and its callback agree on one type.

In onViewCreated, TruckSettingsFragment creates two FlowState instances, noDtc and yes. It stores the hex colour strings in their value field: the theme text colour masked with 16777215, and eld_green_text_color. These holders are later handed to the truck-resource callback in BackgroundTask. That callback is being switched to cast its sixth and seventh arguments to Ref.ObjectRef and read element. If the fragment keeps passing FlowState, those casts fail at run time. So the fragment has to build Ref.ObjectRef instances and write element instead of value. ReportFormatter is undergoing the same replacement of FlowState with Ref.ObjectRef, so this fits a wider cleanup instead of a local workaround. An alternative would be to keep FlowState and adapt the callback, but a single standard box type is simpler.

I also need to import kotlin.jvm.internal.Ref. The colour computation itself stays as it is, including the lack of zero padding noted in the comment. The place where noDtc and yes are passed on to the callback probably needs a look to confirm the argument order still matches support and tru. A test should open truck settings with a truck that has a license plate and check that the formatted HTML text renders without a ClassCastException and carries the expected colour strings.